The menu cache tree helper still uses Java-style calls: it invokes a static-looking shouldAddToAvailableCategories helper with the category as an argument, and an explicit setter on product set items. Convert these spots to idiomatic Kotlin, extension call and property assignment, as part of the Kotlin migration, with no change in behaviour.

Inside MenuCacheTreeHelper, each active category is cloned with only its available menu items. The code then calls shouldAddToAvailableCategories(clonedCategory, menuCategories, filter) to decide whether to keep it. Later, when coupon product sets are resolved, each product set item with an id, a positive qty and a matching entry in mapIdToMenuItem is linked to its menu item through setActualMenuItem(actualMenuItem). Both calls read like Java. Since the model classes are probably becoming Kotlin too, the natural forms are clonedCategory.shouldAddToAvailableCategories(menuCategories, filter) as an extension on the category type, and a plain actualMenuItem property on the product set item.

The logic stays exactly the same. Only the call shapes change, so the declarations must change with them: the helper turns into an extension function, and the product set item class exposes actualMenuItem as a mutable property. Any other callers of the old helper or setter need the same update and should be checked. Existing tests on category filtering and coupon product set resolution should pass as they are. They are worth confirming, especially that actualMenuItem still gets set.